In DeviceWindowView, the private method that rebuilds the dock icon's hover state is just called `refresh`. The name says nothing about what gets refreshed, and it is easy to confuse with other refresh methods in the window view hierarchy. Give it a name that states it updates the dock icon, with no change in behaviour.

Today the scheduling method asserts that `dockIcon` is non-null. If no refresh is pending, it sets `refreshPending` and posts `this::refresh` through `AppContext.getRunner().postAsync`. The private `refresh` asserts `dockIcon` again, builds a `HoverModel` through `buildHoverModel()` and acts on it when it is non-null. Its doc comment says the pending flag is cleared only after it runs. The only problem is the generic name, which hides that the method is about the dock icon and could be mistaken for an override in `WindowViewBase`.

I'll rename it to `refreshDockIcon` and update the method reference passed to `postAsync`. Because the method is private, only this class needs a look for other callers. The assertions, the pending-flag coalescing and the hover-model logic stay as they are. A test should confirm that several calls still queue a single async refresh and that later calls queue a new one.